The callback interface that the web view and the JavaScript bridges use to reach the hosting screen has method names that do not match what they do. A page-load error is reported through `setTitle`, the real page title through `setReferrer`, and load progress through `setMode`. `getCid` returns a timestamp and `getUserAgent` returns a WeChat session id. This makes the bridge code hard to read and easy to wire wrongly. Every callback should be named after what it actually does. Behaviour and the JavaScript-facing API that web pages call must stay exactly the same.

Today `JsBridge` is the contract between the hosting screen and three callers: `AndroidInterface`, `ASRBridge` and `DrataviaWebView`'s clients. Almost none of its method names describe the work behind them. In `AndroidInterface`, `pingbackASRInfo` reads a "uigs_t" value from `getCid()` and a "wx_sesson_id" from `getUserAgent()`, then passes the score to `setZoom`. `playVideo` calls `openPage`, `appLoadingStart` calls `clearHistory`, `getCidFromApp` calls `clearCache`, and `toLogin` forwards phone, code, country and source to `reportEvent`. `ASRBridge.asr_startRecording` calls `setAlias`. In the web view client, errors go to `setTitle`, titles to `setReferrer` and progress to `setMode`. No single method is broken. The problem is that the names point readers at the wrong behaviour.

I will rename each method after its real job, using what each caller passes and what the JavaScript entry point is called. That means loading start and end, sending the cid, saving an image to the album, logging in by phone, downloading a course video, starting ASR recording, page error, title and progress, and so on. Parameter names change to match, for example `score`, `progress`, `description` and `pageType`. I keep every parameter type, nullability, return type and `@Throws` annotation as they are, so implementations only need renaming. I considered adding KDoc to the old names instead, but that leaves call sites like `activity?.setZoom(score)` misleading. A rename is mechanical and the compiler checks it.

The three-parameter `setFlags` carries a comment saying the two booleans mean different things per implementation. Once the method is named for opening a course when permitted, with `replay` and `suggest` parameters, that comment no longer adds anything and I drop it. I will probably confirm the caller's argument order first. The nullable-list note on `getHistory` still holds for its new font-paths name, so it stays. Methods whose names already fit stay as they are, such as `runScript`, `handleRequest`, `goBack`, `resumeMedia`, `sendPayload`, `stopLoading`, `hideKeyboard` and `closePage`.

The main edge case is the `@JavascriptInterface` methods in `AndroidInterface` and `ASRBridge`. Web pages call those by name, so `playVideo`, `pickUp`, `appLoadingStart` and the others must keep their names. Only the Kotlin calls into `JsBridge` change. A few new interface names match a JS method name, such as `gotoCourseDetail`, `openNewWebviewPage`, `appLogin` and `downloadCourseVideo`. They live on different types, so that is fine. I also need to keep similar pairs such as `resumeAudio` and `resumeMedia`, or `playAudio` and `playPicbookAudio`, mapped to the right implementations. The activity or activities implementing `JsBridge`, and any other callers, still need a look and must be updated in the same change.

For tests, a fake `JsBridge` that records calls should pin down the routing. `AndroidInterface.playVideo` should reach the video-page callback with the same URL. `pingbackASRInfo` should pass the score through unchanged. `asr_startRecording` should reach the ASR-start callback. The web view's error, title and progress hooks should land on the matching callbacks with their original values.